In the SNS 24 screen's fragment, the view type is written out in full as `android.view.View` wherever it appears: in the `onCreateView` and `onViewCreated` signatures, the local `view` variable, and the visibility calls during AI triage. This makes those lines long and noisy, and it is inconsistent with how other Android types are written in the same class. I want the fragment to refer to the type by its short name throughout. The goal is only easier reading and upkeep. The screen, the AI triage flow and the hospital button must behave exactly as they do now.

The fragment spells out `android.view.View` in several places. It is the return type and local variable in `onCreateView`, the parameter type in `onViewCreated`, and the `VISIBLE`/`GONE` constants. Those constants are applied to `textAiResult` and `buttonFindHospital` when a triage request starts and when the Gemini reply mentions "urgência", "hospital" or "112". Nothing needs the qualified form in these spots. It only lengthens lines that already carry long annotations and parameter lists. Meanwhile `LayoutInflater`, `ViewGroup`, `Bundle`, `Uri` and `Intent` are all used by their short names. I plan to write `View` consistently instead.

I could also leave the qualified names and just wrap the lines. That would keep the clutter and the inconsistency, so I prefer the short name. The one real risk is name resolution. Before relying on the short name, I need to confirm that the import block already brings in `android.view.View`, and add it if it does not. It is unclear why the full name was used originally. If some other `View` type is imported or declared in the package, the short name would resolve to the wrong class or fail to compile. So I will check for a clashing import or same-package class before making the swap.

This is a pure rename of references. The `binding` setup, the button disabling and re-enabling around the request, the status text, and the substring check on the lowercased reply all stay as they are. The check is that the project still compiles. Beyond that, a quick run of the screen should still show the result text when triage starts. It should also hide the hospital button at the start of each request and show it only when the reply contains one of the three keywords.